The on-call responder serializers, starting with the one for the current-responder response, are typed against project-local serializer, descriptor and encoder/decoder types instead of the kotlinx.serialization library's own. Because of that they cannot be handed to kotlinx.serialization formats or composed with library serializers. I want them written against the real kotlinx.serialization API, so a standard format can encode and decode these responses directly. The wire shape must not change: same serial name, same element names, same index order, and the same nested serializers.

Right now this serializer implements a GeneratedSerializer imported from oncall3. Its static initializer builds an oncall3.OnCallModel under the name "com.datadog.oncall.responder.OnCallCurrentResponderResponse" with a count of 2, then adds "data" and "included", both non-optional, in that order. childSerializers returns a ValueSerializer array from serial.core. Slot 0 holds OnCallCurrentResponderResponseDataSerializer.INSTANCE, and slot 1 is taken from slot 1 of OnCallCurrentResponderResponse.childSerializers. deserialize reads that same model-class array. The descriptor, composite encoder and decoder types come from bare descriptors and encoding packages.

The logic is fine. The problem is the types. None of these are the kotlinx.serialization ones, so a library Encoder or Decoder never reaches this code, and a library format cannot treat the object as a KSerializer. The contracts line up one to one: GeneratedSerializer with childSerializers and typeParametersSerializers, a plugin-generated descriptor built with addElement, and beginStructure on Decoder returning a CompositeDecoder. So the direct fix is to point the imports and declared types at kotlinx.serialization. That means kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor in place of OnCallModel, and KSerializer in place of ValueSerializer. I could write adapter wrappers between the two APIs instead, but that adds a conversion layer on every call for no benefit. I am keeping local names such as prevOnCallModel so the change stays small, even though the name is now misleading.

Nothing about the shape should move. The descriptor keeps the same serial name and count, "data" stays at index 0 and "included" at index 1, and the comment about serialize and deserialize sharing slot 1 still holds. A few things still need checking. OnCallCurrentResponderResponse.childSerializers has to be declared as a KSerializer array for the assignments to compile. EmptyTypeParametersSerializers.EMPTY, which stays in oncall3, has to return something usable as KSerializer[]. The serialize body, which I am not changing, should be read once to confirm it only uses the new encoder types.

This cannot land alone. The data serializer, the data-attributes serializer and the shifts included serializer carry the same imports and need the same swap. The attributes serializer's serialize also declares its instant serializer local as a concrete type, which has to match whatever InstantSerializer.INSTANCE really is. StringSerializer and NullableSerializerFactory stay as they are, so they probably need to be checked for conformance to KSerializer. I will grep for any remaining imports of oncall3.OnCallModel, serial.core.ValueSerializer and the bare encoding and descriptors packages.

A test should round-trip a current-responder response through kotlinx.serialization JSON with both data and included filled in. It should assert that the descriptor's serialName is unchanged, that elementsCount is 2, and that the element names are "data" at 0 and "included" at 1. It should also check that input at an unexpected element index ends in UnknownFieldException, since that exception is imported here.